Two KDoc comments in MyProfileActivity, on showImageCaptureDialog and onRequestPermissionsResult, are wrapped unevenly. One line runs past the column width the rest of the code keeps, and the next holds a short leftover. They should be reflowed to that width with their wording unchanged, so the file reads consistently.

Both comments currently spill past the usual width. The showImageCaptureDialog doc puts "The dialog" at the end of a long line and carries the rest of the sentence onto the next. The onRequestPermissionsResult doc pushes "and so is a denied" onto its first line, leaving a shorter second line. This probably happened because sentences were extended without reflowing the text afterwards. The explanations themselves are still accurate. They say a false AppUtil.checkPermission makes the dialog return early, index 0 opens the camera and index 1 the gallery, and empty or denied grantResults do not reopen the picker. So I only move the line breaks and keep every word.

I could shorten the sentences to fit, but rewording risks blurring the behaviour they document, so a plain reflow is better. I keep the KDoc asterisk alignment and leave the code untouched. The same sweep also covers other activities and helpers. In one of them I capitalise a lowercase comment to match. With no behaviour change there is nothing to unit test. A line-length check would be the only thing worth pinning down, and whether the project has one still needs a look.